Platform calls that fail (wrong password, unknown user, expired code, a device owned by another account) should end the stream with a PlatformApiError carrying the platform's code and message. Today the failure check runs only after a result object has been built from the error response. That build step, and anything it does, should never run for a failed response.

Right now checkResult takes an Observable of finished results and uses flatMap to pass on the ones where result.success() holds. Anything else becomes an Observable.error carrying getResponseCode() and t.msg. The result has already been made from the response by then. For an error response that step probably works on missing data, and it may already have side effects, such as filling the user cache on login. So callers can see a crash instead of the platform's code, or see state changed by a call that failed.

I would rather check the raw response than the result. I will make checkResult take the PlatformObservableWrapper itself and register a PlatformApiFunc0 through doOnResponseBackFunc0. That callback throws a PlatformApiError when ResultCode.resultOk(response.code) is false, and then I return wrapper.get(). This probably depends on the wrapper running the callback before it builds K, so that ordering still needs a look. The bounds tighten to T extends BaseResponse, because I need code and msg on the response. Every service that now passes wrapper.get() has to pass the wrapper instead. Tests should pin the exact platform code on the error for a wrong password, an unknown user, a duplicate registration and a device owned by someone else.